In the capacitance series screen, the method that computes the total is called GetTotalResistance. The helper that scales a value in farads to F, µF or nF and labels it is called getDistance. Neither name says what the code does. That makes the calculator confusing to read and easy to break when editing. The same mislabelled names appear in the parallel and inductance screens. The names should describe the quantity and the formatting. The totals shown on screen must stay exactly as they are.

Right now the series capacitance screen sums the reciprocals of each entry, scaled to farads, in a method named GetTotalResistance. It passes 1.0 / R to getDistance, which steps down through F, µF and nF while the value is below 1. Both names were probably carried over from other calculators. Resistance and distance have nothing to do with this code, and the Javadoc above each method already describes capacitance and unit formatting. The names contradict the docs, and that is the whole problem.

I'll rename GetTotalResistance to GetTotalCapacitance and getDistance to formatWithUnit. The bodies stay as they are. The sibling screens get the same treatment: the parallel capacitance screen uses GetTotalCapacitance, and the inductance screens use GetTotalInductance. The formatter has the same name everywhere, so a reader sees one pattern across calculators. Pulling these into a shared utility is an option, but the formatters differ. Some step through the unit list while the value is below 1. The inductance series one uses fixed thresholds. Merging them would change behaviour, so renaming is the safe scope. In this file, two call sites set textViewrtotal when data.size() > 1, and the single return statement inside the total method needs updating too.

Edge cases don't change. An empty list would still give Infinity, but that path isn't reached here because the total method is only called with two or more entries. An entry with no space still fails inside the method. Comments elsewhere that mention the old names, such as the inductance radio-label notes, need the new names. A test should check that 2 F and 2 F still show 1 F, and that a single entry is shown exactly as entered.